After a user uploads a new portrait, the app has no way to update the stored profile picture of the signed-in user, and other code can't write a balance it already holds to local storage. Both must stay in sync without another server round trip.

Right now UserManager can read the cached user and balance, but the only place the balance is written is inline in the onSuccess of the balance load, through PrefsUtils.put with BALANCE_KEY. There is no way to change the stored user's profile. The new updatePortrait call in UserApi hands its callback an UpdatePortraitResult whose visitUrl is the picture's address, and callers will probably want to record that on the local user so it shows at once.

I'll add an instance method setProfile that fetches getUser(), sets the profile and calls saveUser. It does nothing when no one is logged in, so a late callback after logout can't bring the user back. I'll also pull the balance write out into a public static saveBalance and have the server callback use it, so there is one write path. A test should check that setProfile survives a reload, that it is a no-op when logged out, and that saveBalance round-trips through the reader.